Aimed enemy shots and the player-impact effect misbehave. A bullet aimed straight along one axis always travels in the positive direction, even when the player is above or to the left. The vertical part of an aimed shot is computed from an already overwritten horizontal speed, so diagonal aim drifts. The impact offset is applied on every frame rather than only on the frames meant for it. Shots should head at the player, and the effect should follow the animation.

In the aim branch (case 4), computeVelocity runs twice. The first call stores its x component into frameCount. The second call then reads that new frameCount instead of the speed drawWave loaded, and keeps only its y component. The two components come from different inputs, so the shot points somewhere off the player. I will call computeVelocity once, keep the returned array, and assign both fields from it. That is simpler than saving frameCount in a temporary and still calling twice. Inside computeVelocity, the dx == 0 and dy == 0 shortcuts return the unsigned maximum of abs(velocityX) and abs(velocityY). That drops the direction. I will make the sign follow dy or dx, negative when it is below zero. This is probably target minus origin, which I should confirm where dx and dy are computed. A test should aim straight up, straight left and at a diagonal, and check both the signs and that x and y come from one aim.

In the impact routine, the loop tests impact[n]. Entries 2 and 3 of the table are 10, so fx and fy get Player.x + 5 and Player.y + 2 whatever frame is showing. Indexing by this.animFrame ties the offset to the current frame. animFrame has to stay inside the six-entry table, which I still need to check. The loop's own index then no longer matters, but I will leave the loop as is. A companion fix in SpawnGroup, where the reset writes pathState[0][1] instead of pathState[i][1], probably belongs with this work.